When a user sets a reminder on a device that refuses exact alarms, the app tries to get exact-alarm access through a normal runtime permission prompt. That permission is not granted that way, so the user is never given a way to allow it and the reminder silently does nothing. The user should instead be taken straight to the system screen where exact alarms can be allowed for this app.

Today `requestExactAlarmPermission` in `NotificationScheduler` calls `PermissionHelper.requestPermissions` with request code 1010, the notification rationale string, and `Manifest.permission.SCHEDULE_EXACT_ALARM`. SCHEDULE_EXACT_ALARM is a special app access, not a runtime permission. So the prompt probably never lets the user grant it, and the retry that `onPermissionsGranted` runs for code 1010 likely never happens. I'll have the method start an intent for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with data "package:" plus the activity's package name, so the system opens this app's own toggle. I'll swap the `Manifest` import for `Uri` and `Settings`, and change the doc comment to say access is granted on a settings screen. The code-1010 branch in `onPermissionsGranted` probably can't be reached after this and still needs a look. Nothing retries automatically when the user comes back. If that matters, a later check of `canScheduleExactAlarms` would be needed.

In `ReminderRulesTest`, the case with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` should keep asserting that no alarm is scheduled. It should also check the next started activity: its action is `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and its data string is "package:" plus the app's package name. The old assertions on requested permissions go, along with the test's `Manifest` import.